The PO sell-through confirm screen loads its strings, one dimension and its layout by bare integer IDs instead of named resource references. These numbers mean nothing to a reader. They hold only as long as the generated IDs never move: once a resource is added or removed, the screen can show the wrong text, take the wrong size or inflate the wrong layout, with no build error. Every such lookup should point to its resource by name, so the code is readable and stays correct as resources change. Several other question fragments have the same problem.

This fragment reaches its resources through literal integers in many places. The unit label branch picks one string when index is 0 and another otherwise. The confirm button text depends on whether chosenItems is null or empty. The validation dialogs in the complete handler and the Toasts in the submit path share one message ID, and the empty order_id alert uses another. The total packs and total kgs lines share a label ID. The product RecyclerView gets its height from a dimension ID, and onCreateView inflates the layout by number. Meanwhile the same file already uses R.id for views such as tv_confirm, rv_product and tv_total_packs, so R is available here and the numeric lookups stand out.

The trouble with the literals is that they are fixed values of generated IDs. aapt assigns those IDs again on every build. Any change to the resource set, even in an unrelated module, can move them. When that happens, getString quietly returns some other string, getDimensionPixelSize returns some other size, and inflate may load a different layout or crash at runtime. The compiler cannot catch any of it. Referencing R.string, R.dimen and R.layout by name ties each lookup to the resource itself and lets a build fail when a resource is missing.

The mapping has to be exact, so I match each number to its resource entry by value, not by guessing from context. Repeated values need care. The number used in the two complete-handler dialogs and in both submit Toasts is one resource, so all four become R.string.enter_answer_message. The shared total label becomes R.string.total_label in both the packs and the kgs text. The two confirm texts map to confirm_without_order and confirm_order. The unit branch keeps its order, with unit_pack for index 0 and unit_box otherwise. The dimension becomes R.dimen.po_confirm_item_height, and the layout becomes R.layout.fragment_po_sell_through_confirm. Nothing about control flow, conditions or formatting changes, so the null checks on context and resources stay as they are. I could wrap these lookups in helper constants, but that would rename things for no gain. Direct R references are what the rest of the file already does.

Sibling fragments have the same pattern and should be handled in the same pass so the codebase is consistent. YesNoConfirmListProductQuestionFragment has the layout, confirm texts, the enter-answer message, an input counter format, and a ButterKnife @OnClick on a numeric id. FreeTextQuestionFragment uses strings for value range messages and needs an explicit import of com.torraro.retail.R. MatrixMultiImageChoiceFragment has @BindView and @OnClick annotations plus a layout id. Java annotations accept R.id constants in an application module, but I should confirm each module's R fields are final before relying on that for ButterKnife. Every name I reference must exist in the resource files, so any that are missing still need a look.

After the edit, I should search the project for remaining 21311... style literals passed to getString, inflate, getDimensionPixelSize or annotations, since further files are affected.

For tests, I want UI or Robolectric checks that pin down what users see. The confirm button should read the confirm_without_order text with no chosen items and the confirm_order text with some. The unit label should be unit_pack at index 0 and unit_box otherwise. The empty-answer and empty-order-id alerts should show their messages. The totals lines should start with the total label. The fragment should also inflate without error, and the RecyclerView height should equal the dimension value. A lint or grep check that fails on numeric resource IDs would stop the pattern from coming back.